The build-languages activity is out of step with the shared languages form it hosts. That form now lives in its own feature package and can report a saved language or a failed save, and the activity does not handle either outcome. Saving should close the screen with an OK result, and a failure should show an error. The language picked in the autosuggest list should also come through with its displayed name.

Right now BuildLanguagesActivity imports BaseLanguagesViewModel and its ResultState from the old viewmodel package. Its when over the result state covers NavigateToAddLanguage, Finish and Back, where Back calls navigateBack(). The view model has moved to com.stepstone.feature.languagesui.viewmodel, and its ResultState now also has Success and Error. Since the when ends in .exhaustive, the activity stops compiling until both new cases are handled. Success means the same to the activity as Finish, so I fold it into that branch: set RESULT_OK and finish. Error calls showError(). I don't add a separate screen for it.

For Back I go through onBackPressedDispatcher.onBackPressed() so any registered back callbacks still run. onSaveClicked no longer overrides anything, so it becomes a plain method that calls viewModel.save(). The navigator now builds the autosuggest intent with AutoSuggestModel(description, id), and the picked item's text sits in description rather than name, so onLanguageSelected gets description and id. A test should check that Success and Finish both finish with OK, that Error shows the error, and that the language selected from autosuggest fills the name from its description.